When the cluster is deleted on the command switch and the applet refreshes, the Front Panel should still draw the switch standing alone, under its own MAC address. Today the lone switch reaches the panel without one, so it is not shown as the switch it is. The lone switch should carry its real MAC address once the cluster is gone. A test should prove it. The tests around the Front Panel and the options dialog also need to stop leaving windows open, because those windows disturb the tests that run after them.

When no cluster is configured, `ClusterAdapter` builds `freshSwitch` by hand. It sets `designation` and `status = "Up"`, but it sets `macAddress` to null. On the cluster path, `ClusterCli` reads the address with `extractLine(data[0], "MAC Address:", null)`. The label has no trailing space, so the value probably keeps a leading blank. Either way, the Front Panel has no usable MAC to match the switch against when it stands alone.

My fix is to fill `freshSwitch.macAddress` from `spc.getValue(8)`. That field already holds the switch's address, and taking it there keeps the standalone switch built the same way as its other fields. I could leave it null and have the panel look the address up later, but that would mean a second lookup path just for this case. I am also changing the `ClusterCli` label to "MAC Address: " so the text after the colon comes through clean. I should check that the other callers of `extractLine` do not rely on the old label.

The new test, `afterDeleteClusterTheFrontPanelShowsTheSwitchAlone`, starts by waiting a few rounds for the Topology View. It closes any Front Panel, then runs `/configure/no/cluster/enable/lab/CR` through a `ClusterCli` commander. It clicks View > Refresh and polls up to 300 times, every 100 ms, until the Cluster menu offers "Create Cluster...". That tells it the cluster has been read again as the switch alone. It then opens the Front Panel. For up to 100 rounds it looks for a `PortComponent` whose chassis reports "000b.462f.a100", and it asserts that one appears.

The cleanup has to undo the change fully, or every later test inherits a standalone switch. The `finally` block turns the cluster back on with `/configure/cluster/enable/lab/0/CR` and calls `closeLeftovers`. It refreshes again and waits for "Delete Cluster..." to return. Then it closes the Front Panel once more, because the rebuilt menus no longer hold it and View > Refresh would not update its LEDs. Last, it reopens the Topology View if that view is missing or hidden.

That same stale-panel problem affects two existing tests that open the Front Panel and then check ports after a refresh. A panel carried over from an earlier cluster state is not among the windows that View > Refresh updates. So `refreshShowsAPortShutDownOnTheSwitchAsDisabled` and `aMemberTickedInTheDeviceTreeShowsItsShutPortAsDisabledAfterRefresh` each need to close it first. I am adding a helper, `closeFrontPanel`. It finds the "Front Panel View" frame, calls `setClosed(true)` on the event thread, falls back to `dispose` if the close is vetoed, and then calls `waitClosed`.

The options test also needs a change. It clicks OK, and OK's own task closes the dialog. If the test returns right away, a later `closeLeftovers` can dispose the dialog while that task is still busy. Waiting for `options` to close before returning ends that race.

Together, the tests should pin three things. After a cluster is deleted, the switch is drawn under its own MAC address. Ports that are shut down still show as disabled after a refresh. Each test leaves the cluster and the open windows the way it found them.